The preload scroll listener base class sits in the util package, yet it is a UI widget used by several screens' RecyclerView listeners. Its load-state method names are also unclear. We want it grouped with the other widgets and the JingXuan listener kept consistent with that.

JingXuanPreLoadListener extends PreLoadRecyclerOnScrollListener, which it imports from com.rendalio.misu.util. Its onLoadMore only calls JingXuanFragment.loadRecommendFor, and a comment explains that JingXuanGoodListCallback ends the loading state on this listener when each response arrives. The base class is moving to com.rendalio.misu.widget next to AutoScrollLayoutManager and the other views. That breaks this import and every other subclass or provider that imports it: the search, category, new-comer, browsing-record and platform-recommend listeners, plus JingXuanFragment.

In this file I only change the import and the comment. The callback now calls resetLoading rather than finishLoading, so the comment has to say resetLoading or it will mislead readers. A forwarding class left in util could hide the move, but that keeps two names alive. Updating every import is cleaner. The remaining references to the old package and old method names still need a project-wide search. A test should check that a scroll near the end triggers loadRecommendFor once and that resetLoading allows the next load.